In InfomationFragment's message handler, the list-data and news-data success branches first copy msg.obj into a throwaway local String and then pass that local on. The extra variables add nothing. Tidy these branches so each handler receives the payload directly, with behavior unchanged. Apply the same tidy-up to similar handlers elsewhere so the code stays consistent.

Right now the REQUESTLISTDATASUCCESS case casts msg.obj to String, stores it in listsData, and calls requsetListsDataSuccess with it. REQUESTNEWSDATASUCCESS does the same thing through newsData before calling requsetNewsDataSuccess. Neither local is used again, so it is just noise in a switch that is already long. I'll pass the cast expression straight into the call. The cast still happens at the same point and would fail the same way on an unexpected payload type, so behavior should not change. The handler names keep their existing spelling, since renaming them is a separate concern.

The same pattern appears in other handlers in the project, such as NewsPopuwindon, WeatherForecastActivity, NewsLabelActivity, NewsDetailActivity and ShopImageDetailActivity. I'll clean those the same way so the style stays uniform. No new tests are needed beyond confirming the build compiles and the success paths still deliver the payload to their handlers.